Callers still go through the static helper objects in `com.fenradex.util.extension`, for example `DialogFragmentUtils.setBlackNavigationBar(this)` and `DimensionUtils.screenHeight(context)`. Across the codebase these helpers are becoming Kotlin extension functions. This image search bottom sheet should call the extension forms too, so it reads like the rest of the app and does not hold up removing the old helper objects.

This bottom sheet sizes itself to 90% of the screen height. It gets that height from `DimensionUtils.screenHeight(requireContext())`, and in `initialize()` it darkens the navigation bar with `DialogFragmentUtils.setBlackNavigationBar(this)`. Other files in this migration now use receiver-style calls such as `16.dp()` and `requireContext().navigateToLandingScreen(...)`. So here I switch to `requireContext().screenHeight()` and `this.setBlackNavigationBar()`, and import those two functions in place of the two objects. I don't add a local wrapper or keep the object imports, because that would defeat the point of removing the objects.

The behaviour should stay exactly the same. The 0.9 factor, the comment with the 2000 px example and the order in `initialize()` all stay, including the `ensureGalleryPermissionGranted()` call right after the navigation bar call. I still need to check that the extension `screenHeight` returns the same numeric type as the old helper, since the result is multiplied by 0.9 and then turned into a pixel height. A test or a manual check should confirm that the sheet's maximum height still comes out at 90% of the screen and that the navigation bar is still black.